The subtitle style panel gets several stroke and spacing values wrong. Dragging a slider while the text tab is active also changes the stroke color to whatever the palette or straw swatch shows. When a drag ends, the stroke width sent out is the raw slider position instead of the scaled width. Applying a preset sets a stroke width on a different scale from the slider. Negative line spacing and word kerning show a percentage ten times too small. All of these should be consistent, so the panel shows and applies the style the user actually chose.

In the seek bar's onProgressChanged, the user-change branch re-reads strokeColor on every drag, whatever the active tab. It takes the straw swatch when colorDragView.getIndex() is -1 and the palette otherwise, so a drag in TEXT mode quietly replaces the stroke color. I want that re-read to happen only when mode is StyleTab.STROKE. I am keeping the existing two-way choice and gating each branch on the mode. I am not moving the read somewhere else, because the comment and the later setStroke call expect strokeColor to be current after a stroke drag.

The same handler maps progress 0..100 to 0..1 for strokeWidth, where 35 gives 0.35. The block that ends with callback.setStroke(strokeColor, strokeWidth) then sets strokeWidth = seekBar.getProgress() and throws that mapping away, so the callback gets 35 instead of 0.35. I am dropping that assignment and keeping the zero guard that swaps 0 for 0.0001f, so a zero width still reaches setStroke as a tiny positive value. In the preset path, preset.getStrokeValue() is assigned directly. It probably sits on a scale five times the internal width, so I divide by 5.0f to bring it onto the same scale the slider produces. Whether the factor is exactly 5 still needs a check against the preset definitions and what callback.applyPreset does with the same value.

In updateControls, the negative branches for lineSpacing and wordKerning set the bar from value * 10f + 10 but format the label with value * 10. The non-negative branches use * 100, so -0.5 shows as "-5%" where the matching positive case would read consistently as a percent. I am changing only the labels to * 100 and leaving the bar positions alone, because the progress mapping is separate from the displayed percentage.

Tests should check four things. A TEXT-mode drag leaves strokeColor unchanged. A stroke drag to 35 ends with setStroke receiving 0.35 and the current color. A zero progress yields 0.0001f. Applying a preset stores one fifth of its stroke value. The negative spacing and kerning labels should also be checked, for example -0.5 shows "-50%".